The composable that lays out data rows as a horizontal strip of buttons calls its Compose building blocks through short, unclear helpers: a button function, a full-width modifier, a weight modifier, the layout node factory and property setters, the invalid-applier error, and the content-lambda wrapper. Nobody can tell from the code what each call does or check it against Compose documentation, so changes to this screen are risky. I want this file to call the public Compose APIs by name while the rendered rows, spacing, click handling and recomposition stay exactly as they are today.

Right now the row body in DataRowListContent builds a padded modifier from androidx.compose.foundation.layout.b_2.c() and emits a Row by hand. It fetches a node factory from g1.g_2.b after touching g1.h_2.c, and writes the measure policy, the composition locals and the composite key hash through g1.g_2.e, g1.g_2.d and g1.g_2.f, the last one typed as v0.f0_2. It calls k7.x_2.f0() when the applier is not a b0.c_2. For each data row it calls a1_2.a with a click object, a modifier based on m0.i_2.x(), and a content lambda wrapped by k7.x_2.K. None of these names say what they are, which is the whole problem.

From the call sites I can work out what each one most likely stands for. b_2.c() is probably fillMaxWidth with a fraction of 1, and m0.i_2.x() is probably a RowScope weight of 1 with fill enabled. The g1.g_2 fields line up with the ComposeUiNode.Companion constructor and its setters for measure policy, resolved composition locals and composite key hash, and f0 is the invalid-applier throw. a1_2.a takes the same arguments as material Button, with the click handler, the modifier, seven defaultable parameters, the content and the changed/default masks. K(composer, key, lambda) matches composableLambda with tracking on. So I call these by name: SizeKt.fillMaxWidth(Modifier.Companion, 1f), RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true), ComposeUiNode.Companion.getConstructor() and its get…() setters, ComposablesKt.invalidApplier() and ButtonKt.Button.

I keep the hand-written Row emission and do not collapse it into a RowKt.Row call. The start and end group calls, the key-hash check using composerImpl.M and x5.a_2.i, and the trailing m0.i_2.u call all stay as they are, so the slot table layout does not move. Swapping only the opaque targets keeps the risk small. The fields switch to Function0 and Function2, and b7.i_2.t0 and m0.i_2.p still take them. The content lambda gets an explicit cast to Function3 because Button's content is a RowScope lambda. The group key 46319942 must stay the same, or remembered state under each button could be dropped. The changed mask 805306368 and the default mask 508 stay untouched, and so do the padding calls a_2.j and a_2.l with their literal 5, the 3-or-0 end padding and the 11 mask. The w1_2 content and the b1.n_2 click object are not touched either.

The weight call needs care. It must use fill set to true, or the buttons stop sharing the row evenly. The end padding still depends on nextIndex being nonzero, so the spacing between buttons must come out the same. The getClass() call on the companion is only a null check and stays in place. The invalidApplier branch still ends in throw null, because the compiler does not know that the call never returns.

The sibling content classes, such as SponsorContentLambda, AdItemContent and StreamListContent, get the same renaming in this pass so the naming stays consistent across the project. I still need to check that nothing else refers to a1_2 or g1.g_2 in ways that expect the old types, and that the Compose versions on the classpath really have these signatures. For example, the composableLambda overload must take a tracked flag, and fillMaxWidth must take a fraction.

A Compose UI test should check that the row fills the available width with the padding unchanged. It should check that every data row gets its own button and that the buttons share the width equally. The spacing must be 3 only where nextIndex is nonzero, and clicking a button must still run the handler for that row and context. A recomposition test that changes the list and confirms each button's state is kept would show that the group key and the tracking flag were carried over correctly.